On the performance tab, the data a user picks from the identity popup does not stick. After choosing store data or a single employee, switching the year, pulling to refresh, or leaving the tab and coming back reloads the logged-in user's own figures instead. Expanding months also misbehaves: every month row shares one open/closed state, so tapping a second month after opening another collapses it rather than opening its days. When the store data request is refused or the network fails, the loading view stays up and nothing is shown. The picked data should hold, each month should toggle on its own, and failures should close the loading view and tell the user.

Today the fragment's show path always calls setEmployeePerformance with G.getUserID() and empty item and store-employee ids. So whatever the identity popup chose is forgotten on the next show, and probably also on a year switch and a pull, since those reload through the same request. The header can still read "当前数据:" plus the picked name while the figures underneath belong to the logged-in user. The month rows in YearBean read a static j, so one value decides "next tap expands or collapses" for every row. Opening December sets it, and then a tap on November takes the collapse branch. The CLOSE branch also sets j to 1 while hiding the days, which leaves a closed row believing its next tap should collapse.

I want setEmployeePerformance itself to record its hairId, itemID and StoreEmpId as the current selection. Then every caller, whether the popup, a year pick, a pull or the show path, reloads whatever was last asked for. Keeping the record at the popup handlers would be the other option, but they are not the only callers. Recording it where the request is built means no caller can forget to do it. The show path then passes queryId, itemId and storeEmpId instead of the user's own ids. itemId and storeEmpId start empty, so the first show still loads the logged-in user. queryId also needs checking: it has to hold the user id before the first show, or that first load changes.

In YearBean, j becomes an instance field, so each row keeps its own toggle. The CLOSE branch sets j to 0, which matches "next tap expands." I need to check that the popup comments still describe what items 0 and 1 do now that their request also stores the ids as the selection.

For failures, the branch that shows employeePerEntity.Msg dismisses loadView. The Volley failure callback, which is empty now, also dismisses loadView and toasts "请检查网络连接". This only works because initLoadingView runs before any request, as the existing comment says. I'll keep that ordering.

The tests should cover each of these paths. For store data, the backend first refuses GETEMPLOYEEBROKAGE, and then the network is taken offline. In both cases the latest dialog has to stop showing, and the offline case must leave the network toast. After that, store data loads, and its head count must survive a trip to last year and back.

For an employee pick, the count, the "当前数据:" line and a closed second row must all hold after a year round trip, after autoRefresh on perforRefresh, and after switching to menu1 and back to menu2. A tap on that row must then show its dayRecycler. For the toggle, I'll serve data for last December and November, then click both month squares in turn. Each must show its own single day, whichever opened first.